Adding or subtracting an interval on a datetime that has a specific time zone (say Tokyo) gives a result in the default zone. Its hour and zone then read differently from the source. The result should keep the source's zone, so that adding one day to 10:00 in Tokyo still reads 10:00 in Tokyo.

Right now addinterval and subtractinterval copy the calendar, apply the interval's fields through Calendar.add, and then build the result with datetime(d) from the raw Date. The Date holds only an instant. The new object therefore takes the default zone, and its hour and timezone reflect the machine rather than the source. The instant is right, but the fields are wrong for any non-default zone. The arithmetic itself is fine.

I could convert the fields by hand, but it is simpler to make a datetime with this object's zone and then set its calendar's time to the computed instant through _getCal(). That keeps the instant and makes every field read in the original zone. Both methods need the same fix. The test should check that adding one day to a 10:00 Tokyo datetime gives hour 10 with timezone "Asia/Tokyo", and that subtracting one day also gives hour 10.